The method that fills the game detail screen assigns each view to a local with a numbered name, such as textView2 through textView5 and webView2. With those names you cannot tell which field a variable shows, so it is easy to set the wrong text on the wrong view when editing. Give these locals names that say what they display: the type line, the download count, the post title, the post date and the detail web view. The screen must look and behave exactly as it does now.

The method binds a MyFlGameDetailBean to the detail layout. It looks up each view with _$_findCachedViewById, pulls a value from getGame() or getPost(), and sets it. The type line is built in a StringBuilder from the type, a theme, three spaces and getGamesize(). The download count comes from getDownloadnum(), the title from getPost_title() and the date from getPost_date(). The web view gets the post content wrapped in an HTML page with a device-width viewport and an image style, loaded through loadDataWithBaseURL. The trouble is only in naming: textView2 through textView5 and webView2 say nothing about their view, and webView2 sits right beside webView, which points at the same view ID.

I will rename textView2 to typeText, textView3 to numText, textView4 to titleText and textView5 to timeText, and webView2 to detailWebView. Each name follows the view ID it is bound to (tv_my_fl_game_detail_type, _num, _title, _time and wv_my_fl_game_detail), so a reader can match variable to layout at a glance. I considered merging webView and webView2, since both look up the same ID and one sets focusable while the other loads content. That would change the structure, not just the names, and I want this step to be a pure rename with no room for behaviour change. The duplicated lookup can wait for a later cleanup. I will also leave textView, the game*/post* temporaries and imageView as they are for now, to keep this step small.

No edge cases arise, because no call, argument or order changes. The HTML string, the base URL, the MIME type and the null encoding and history arguments must stay character for character the same. The setText calls must take the same values in the same order. I must check that each new name replaces every use of the old one in its statement pair. A stale textView3 left behind would fail to compile, but a wrong swap between two TextViews would compile and quietly put the date in the title field. I will check each rename against the view ID on its lookup line.

Since these are locals, nothing outside the method refers to them, so no other file needs to change. The existing comment about the "RPG·Fantasy   1.2G" format still describes the StringBuilder it sits above, and the comment above the web view load still fits.

A test, if one exists for this screen, should feed a bean with distinct values for type, theme, size, download count, title, date and content. It should check that each TextView shows its own value, so the mapping from view to field holds. It should also check that the web view gets content containing the post body inside the viewport and image-style wrapper.